The ping command builds each chat reply by wrapping the ping value in a throwaway StringBuilder before turning it into a string. This happens both when a player checks their own ping and when they check another player's. The wrapping adds nothing, allocates on every call and makes already dense lines harder to read. The ping should be turned into text directly, and the message players see must stay exactly the same.

In onCommand, the zero-argument branch sends the sender's own ping, and the branch that looks up player2 sends someone else's. Both take a configured message from getConfig().getString, swap in the player's name and the ping with replace, translate the colour codes and send the result. In both, the ping goes through String.valueOf(new StringBuilder().append(this.getPing(...))). The builder only holds one value and is converted straight back to a string, so it is a needless allocation and extra nesting.

I'll replace that with String.valueOf(this.getPing(player)) in the first branch and String.valueOf(this.getPing(player2)) in the second. Whatever type getPing returns, valueOf produces the same text that StringBuilder.append would, whether it is an int or something else. So the replacement text and the final message do not change. I'm keeping the message building inline and not splitting it into a helper, because this is only a local cleanup. The red error message in the other branch also uses the StringBuilder pattern, but it joins two pieces, so it does real work there and I'm leaving it alone. The config lookups, the replace order and the odd guard conditions after each send stay as they are.

A test should check that, for a known ping value, both the self-ping and other-player messages come out exactly as before. That means the placeholders are filled with the same number and the player name, with colour codes applied, for the sender and for a looked-up target.